When a house-type list filter sets only an upper bound, the filter bar label is wrong. The price label shows only the unit suffix ending in "以下", with no number. An area filter with no lower bound fails, because its lower value is null, and it has no "以下" wording. Both labels should read as the bound plus unit plus "以下", e.g. "50亩以下", so users can see what they picked.

In the price formatter, the branch for a null `getPriceLower()` appends only the suffix, such as "元/亩/年以下", and never the upper value, so the number is lost. The area formatter is worse. Its first check compares `getAreaLower() == -1`. With a boxed null lower bound that unboxing probably throws. Even past that check, no branch handles "no lower bound". The fix is to append `getPriceUpper()` before the suffix. For area, I guard the "不限" check with a null test and add a null-lower branch that prints the upper value followed by "亩以下" when `getType() == 2` and "m²以下" otherwise, matching the existing "以上" wording.

The activity also turns `getAreaLower()`/`getAreaUpper()` into request strings. A null there would become "null", so it needs to send "-1" instead. A test should pick an upper-only area and price and check the filter bar text includes the number and "以下", without crashing.